The view binding classes mark their nullability with annotations imported from an unclear package `e`, named `o0_2` and `q0_2`. Readers can't tell what these mean, and lint, IDE checks and Kotlin callers probably don't treat them as nullability hints. The binding classes should carry the standard AndroidX non-null and nullable annotations instead. The meaning stays the same: every field, return value and parameter is non-null, except the optional `parent` argument of `inflate`.

Today the binding for item_category_title marks its fields, constructor parameters and return values with `@o0_2`, and marks the optional `parent` of the three-argument `inflate` with `@q0_2`. Both come from package `e`. The usage shows the mapping clearly. `o0_2` appears everywhere a value must be present, and `q0_2` appears only on the `ViewGroup parent` that the one-argument `inflate` passes as null. So `o0_2` means non-null and `q0_2` means nullable. The problem is that tools and readers can't tell this from the names.

My fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one. I am not redefining or renaming the `e` annotations. AndroidX is what lint and Kotlin interop already understand, and keeping the old ones would only preserve the confusion. The sibling bindings (ItemCategorySubBinding, ViewFoodOrderGoodsBinding, DialogMineVcrSubscribeSuccessBinding, PopShowWriteOffCodeBinding and others) need the same swap so the style stays uniform. I also need to check that the androidx.annotation dependency is available in each module. Whether anything else still imports from `e` needs a look before those classes can be dropped.

Behaviour doesn't change. The `bind` null check on `rootView` stays. So does `parent.addView(root)` when `attachToParent` is true, and that call still throws if `parent` is null. The annotations only document this; they don't guard it. A compile of every module is the main check. A small test could pin down that `inflate(inflater)` still returns a binding whose `getRoot()` is the same TextView as `root`.